The reward reminder test presses the dialog's positive button by casting the dialog to AlertDialog and reaching in for its button constant. It should tap what the user sees, the "View rewards" label, so the test exercises the real tap path and no longer depends on how the dialog is built.

Today rewardReminderOpensMyRewards waits for DialogReward to show "View rewards". It then casts reward.getDialog() to androidx AlertDialog and calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). That ties the test to the dialog being an AlertDialog and to the action sitting in the positive slot. It also skips the tap handling a real finger goes through. The sibling tests are moving away from bare performClick toward Taps helpers that find a view by its text or touch it. I want this test to match them: Taps.click on the dialog window's decor view with the label "View rewards".

Once the cast is gone, the AlertDialog and DialogInterface imports are unused and should go. The edge case is that the label has to be unique inside the decor view. The dialog already shows "View rewards", so it probably is, but that still needs a look. The test should still pin down that the tap starts MyRewardsActivity, and that the list it opens launches.